The composable bodies for the crash report card, the settings chips, the bench card and similar screens talk to the composer through single-letter members such as P, T, m, a0, S, l, k0, q, i, g, M and h0. Nobody can tell from reading them what each call does, and S is both a field and a method with unrelated meanings. We want every one of these call sites to use descriptive names for the composer and its helpers, so the UI code can be reviewed and changed safely. Rendering, skipping and remembered-value behaviour must stay exactly as it is.

Today CrashReportContent.invoke casts its composer argument to s0.p_2 and drives the whole column, box and row layout through members whose names tell a reader nothing. P(changed & 1, (changed & 0x11) != 16) decides whether the body runs. T is hashed into the key hash. m() returns the current locals. a0() starts a node. The boolean field S picks between l(factory) and k0(). q(true) closes a group. i and g record inputs. M() and h0 read and write remembered values. S() in the else branch skips the whole group. The only clue to any of this is the comments, and one of them has to explain that composer.S chooses between inserting and reusing, because the name says nothing.

The worst part is S. It is a boolean field read inside the node-creation branch, and it is also a no-argument method called in the skip branch, with nothing in common between the two. The same goes for q, which is a composer method closing groups and also a static helper on s0.q_2 that sets the key hash. I want names that carry the meaning: shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, end, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd on the composer. On s0.q_2 I want set, setCompositeKeyHash and runNewNodeHook. The composer type itself becomes runtime.GroupComposer, so the cast says what the object is.

I could just add more comments beside each call, which is the pattern the file already leans on. But comments drift, and they cannot tell the S field apart from S() at a glance. Wrapping the composer in a helper class would add an indirection on a hot path and change nothing about the names the other screens use. Renaming at the source means every caller reads the same vocabulary. So I am doing the rename across all of the composable bodies at once: ScreenParts, SettingsContent, the g2_2 scroll lambda and the rest. That includes startReplaceGroup for X and consume for k where those appear.

The rename has to keep semantics exactly. The order of calls stays the same. The node setters still run as policy, locals, key hash, then modifier. The box and row still go through b4.b_2.m for their key hash, and I leave that helper alone for now. The bitwise | between changedInstance(clipboard), changed(report) and changedInstance(viewModel) has to remain non-short-circuiting, because each call records its input in the slot table. Turning it into || during the edit would quietly break the remembered copy action. The comparison against s0.l_2.a as the empty sentinel also stays, as do the end(true) calls, which must still balance the three startReusableNode calls.

Beyond this file, the composer class and s0.q_2 need the matching renamed members. Every other caller has to move in the same change, or the build breaks. I also need to check whether anything looks these members up reflectively or through keep rules, because renames there would fail at runtime, not at compile time. The card strings, the colours, the ChatActions index 5 for dismiss and the CopyReportAction arguments are all untouched.

A test should pin down behaviour, not names. Composing the crash report card should produce the same node tree as before: a column holding the title, the scrollable box and a row with "Copy report" and "Dismiss". Recomposing with unchanged inputs should take the skip branch, and the copy and dismiss lambdas should keep the same identity across that recomposition. Changing the report, the clipboard or the view model should rebuild the copy action, while the dismiss action is rebuilt only when the view model changes.